The code that handles alternating cell colouring and header/cell priority keys is full of bare numbers. Alt type codes 0, 1 and 2 appear in the renderer map, in the renderer switch, in the range check in setCellAltType and in the alt-cell test. The priority keys 0 to 3 appear in getHeaderPriorityKey and getCellPriorityKey. Nothing ties these copies together, so they can drift apart without anyone noticing. I want every one of these spots to refer to the same named values the rest of the API uses. Behaviour must stay exactly the same.

Right now the alternating-cell type is a plain int. The values 0, 1 and 2 stand for horizontal rows, vertical columns and the custom checkerboard. Each place repeats these literals on its own. initRendererMap keys the lazy renderer classes by new Integer(0), new Integer(1) and new Integer(2). The switch in the renderer factory has case 0, case 1 and case 2. setCellAltType rejects anything below 0 or above 2. The alt-cell check compares type against 0, 1 and 2 before choosing row bands, column bands or the XOR checkerboard. The priority helpers do the same with 0 to 3: focused, then selected, then sorted or edited, then default.

The real problem is coupling. The comments already warn that the valid range in setCellAltType "must match the cases in getRenderer and getAltCellKey". That is a sign the code relies on people keeping separate literals in step by hand. If someone adds a fourth alt type, they have to find every 0-to-2 literal. Missing the range check, the map, the switch or the alt test would give odd fallthrough results instead of a compile-time link.

I'll swap each literal for a named constant: ALT_CELL_HORIZONTAL, ALT_CELL_VERTICAL and ALT_CELL_CUSTOM for the types, and ALT_CELL_MIN_VALUE and ALT_CELL_MAX_VALUE for the bounds. The priority values get their own sets. The header set is PRIORITY_HEADER_FOCUSED, _SELECTED, _SORTED and _DEFAULT. The cell set is PRIORITY_CELL_FOCUSED, _SELECTED, _EDITED and _DEFAULT. The header and cell sets happen to share the numbers 3 to 0, but they mean different things, so I keep them apart. A shared set would tie together two orderings that could reasonably diverge. I'm not making the alt type a Java enum. setCellAltType takes an int, and the priority keys are returned as ints, so an enum would change the public signatures. This is meant to be a pure readability change.

These constants need to exist already with the right values. I'm not declaring them here, so they are probably on the InterfaceManager interface or elsewhere in the class, and I need to confirm that. Two things are essential. First, they must be compile-time constants (static final int with literal initialisers), or the switch case labels won't compile. Second, each must carry exactly the value it replaces. The alt types must be 0, 1 and 2. ALT_CELL_MIN_VALUE and ALT_CELL_MAX_VALUE must be 0 and 2. The priority constants must be 3, 2, 1 and 0 in the current order. Otherwise the lookups keyed by these ints change meaning. Callers elsewhere may still pass raw 0 to 2 to setCellAltType, and that keeps working as long as the values hold.

The edge cases stay as they are. The bounds check stays inclusive at both ends. The renderer switch still has no default, so the renderer variable keeps whatever it had before for an unknown type. The closing comment in the alt test still explains why the final fallthrough line is effectively unreachable. The comments that mention "0 to 2" remain accurate only while the constants keep those values. I'll leave the comments alone but keep that in mind.

A test should pin the current behaviour. setCellAltType should accept 0, 1 and 2 and throw IllegalArgumentException for -1 and 3. getHeaderPriorityKey should return 3 whenever focused, 2 for selected and not focused, 1 for sorted only and 0 otherwise. getCellPriorityKey should follow the same pattern with edited in place of sorted. The alt-cell check should give the row and column banding for types 0 and 1. For type 2 with step 1, it should give the checkerboard from the comment, where (0,1) and (1,0) are alt and (0,0) and (1,1) are not.